The invite screen code is hard to read. The fragment declares its superclass with a fully qualified support-library name, and the Retrofit service is stored in a variable named after one of its calls (inviteUser). I want names that describe what things are, so the invite flow is easier to follow and maintain, with no change in behaviour.

InviteFragment extends android.support.v4.app.Fragment written out in full. The variable returned by restAdapter.create(api.class) is called inviteUser, which reads like an action or a user object, not an API service. The code then calls inviteUser.invitesUSer(...), which is confusing. I am doing the same cleanup across the related classes: a real import, with the superclass written as plain Fragment, and the service variable renamed to service. I am not renaming the invitesUSer method on the api interface. That would mean editing the interface and every caller, and this is meant to be a local readability pass only.

Edge cases: the new import must not clash with any other Fragment import in the file, such as android.app.Fragment. I still need to check the remaining imports for that. The callback body keeps using context, progressDialog and emailInput unchanged, so the existing comment about it still holds. There is no behaviour to test beyond the project compiling, plus a quick manual invite: one valid institution email and one invalid one.